The Fixtures screen builds its "show by round" and "show by date" options-menu items with the bare numbers 16 and 15. applyMenuChoice then switches on the same bare numbers. Nothing but a comment ties the two places together, and the other activities use their own literal ids. A typo or a clash with an id used elsewhere would go unnoticed. The Fixtures ids should be named values shared from one central place, so that menu ids across the app stay consistent and readable. Menu behaviour must not change.

Right now onCreateOptionsMenu in Fixtures calls GuiUtils.addExtraMenuItem with 16 for the by-round item and 15 for the by-date item. applyMenuChoice matches case 15 and case 16. Only the comment "Ids 16 and 15 must match the cases in applyMenuChoice" keeps them in step. Live, Table and the base menu activities use the same kind of literal numbers (24–29, 2 and so on), and some of these overlap in meaning across screens. The pattern is fragile, and no single place shows which ids are in use.

I want named constants on GuiUtils, since that is where addExtraMenuItem already lives and the other screens are moving to GuiUtils fields as well. Fixtures then refers to GuiUtils.mnuiShowFixtureByRound and GuiUtils.mnuiShowFixtureByDate in both places. An enum or a per-activity constant would also work. But Java switch cases need compile-time constants, and a per-class constant would keep the ids scattered. So they have to be static final ints, not enum values and not variables assigned later. The comment should still say the ids must match, without naming the numbers.

The visible behaviour should not change. The by-date branch still hides the round item and shows the date item. The by-round branch still stores "false" under DB_SHOW_FIXTURE_BY_DATE. The initial visibility still depends on the stored "true" string. I should check that the new constants keep the values 15 and 16, or at least don't collide with ids that populateStandardMenu adds. A test should open the Fixtures menu, pick each item, and confirm that the visibility toggles and the stored preference are the same as before.